The launcher's shared helpers and model classes use names that are vague or inconsistent. The theme's wallpaper-adapter flag is read as `adaptsWallpaper` in the basic widget but as `isWallpaperAdapter` in the icon cache. The app item's bitmap field, the icon-apply and padding methods on the icon view, the static canvas and icon-height fields, and the theme preference helper are also hard to follow. I want these renamed to clear, consistent names across every caller, including the basic widget, with no change in behaviour. Widgets, icon theming and the toolbar screen should work exactly as they do today.

The basic widget does three things with these APIs. It decides whether wallpaper color adaptation applies by checking the icon theme's flag or by comparing the theme package to "com.model.x.launcher.wallpaper_adapter". It builds a blank ARGB_4444 placeholder bitmap for its settings shortcut. That bitmap uses the maximum icon size, or 1x1 when `maxIconWidth` is not positive. It then hands the item to the icon view and recalculates drawable padding during measure. None of that logic is wrong. The problem is naming: the same theme flag seems to be called `adaptsWallpaper` here and `isWallpaperAdapter` in the icon cache. I still need to check that these are really one field.

I'm doing this as a project-wide rename rather than adding aliases or wrappers. Keeping the old names beside new ones would double the surface and leave callers split between the two. The new names are `colorAdapterEnabled`, `icon`, `applyFromAppItemScaled` and `adjustDrawablePadding`, plus `ThemePrefs`, `scratchCanvas`, `defaultIconHeight`, `initIconResources`, `drawableToBitmap` and `getDefaultDrawable()`. Each declaration and every use has to move together. In this widget that means the flag check, both placeholder assignments, the apply call and the padding call. The shortcut-style widget, the icon cache (including its javadoc and lock comments) and the toolbar activity follow the same pattern. Other callers probably exist in files I haven't gone through yet, so I'll search for each old identifier until none remain.

The arguments stay the same: scale 1 with a null second argument, container -100L, and the same measure specs. One thing I need to confirm is that `getDefaultDrawable()` returns what `getDefaultIcon(null)` did. The main test is that the project builds. Beyond that, tests should check that the placeholder is still 1x1 when `maxIconWidth` is not positive, and that wallpaper adaptation still turns on for either the theme flag or the wallpaper_adapter package.